The sign-on service task reads the signed-in account id from its result bundle under a bare string literal, "pl1", and the class comment cites "kxl" for the API id. These opaque keys are hard to follow and can drift apart from the keys other parts of the client use for the same bundle fields. Both should refer to the shared account-constants naming, so the contract stays in one place.

In SsoServiceTask, onSuccess checks KEY_BOOLEAN_RESULT and whether the result has "pl1". If both hold, it takes that string as the account id and sets the delegate to SignedIn. AccountManagerDelegateTask does the same lookup with the same literal, and ErrorBundles and VersaUtils also spell their bundle keys inline. A typo in either task's literal would quietly break sign-in detection, because the containsKey check would just fail. I'll have both tasks read the key through a named constant in AccountConstants, holding the same string value so the wire format stays as it is. The class comment will then describe the request bundle in terms of the AccountConstants keys rather than quoting "kxl". The other files get the same treatment for their keys, and AccountConstants needs the new entries.

Behaviour shouldn't change. A test should confirm that a result with booleanResult true and the account digest key still sets the account id and the SignedIn state. It should also confirm that a result without the key, or with booleanResult false, leaves the state alone.